When the server responds with a retCode other than 0, or with no retCode at all, the pull-to-refresh grid list keeps its refresh spinner running indefinitely. The spinner should stop in these cases and leave the current rows unchanged, so the user is not left looking at an endless refresh.

At present onAfterGetData reads retCode and, only when it is non-null and equal to 0, pulls the rows and footer and passes them to handleData. Any other value, including null, falls through silently. The comment there even says that such a response does not end the refresh indicator, so mPullListView stays stuck in its refreshing state. handleData probably ends the refresh on the success path. Nothing else on this path ends it.

The smallest fix is an else branch that calls mPullListView.onRefreshComplete() while leaving the rows alone. I also update the comment. I keep this out of handleData because nothing should load on a failed response. The catch block only logs, so an exception thrown during parsing probably still leaves the spinner running, and that needs a separate look. A test should check three cases: a response with retCode 1 and a response with no retCode should both end the refresh and leave the adapter's data unchanged, while retCode 0 still goes through handleData.